When a library photo is picked a second time and its cached copy already exists, its width and height are not refreshed from that cached file. They keep whatever values the item had before, which may be stale or never set, so anything sizing the photo gets wrong dimensions. Also, when compressing into the cache fails, a partial or broken cache file can be left behind and reused later. The item's dimensions should always match the file its path points to, and failed cache writes should leave no file behind.

Right now, when a photo is chosen, I build a cache file named from the category and photo name. If that file already exists, I only point the item's path and URI at it and skip decoding, so width and height keep their earlier values. If it doesn't exist, I decode with a sample size, set width and height from the bitmap straight away, then compress to JPEG. If compress returns false I return early, but the dimensions are already overwritten with the bitmap's size while path and URI still point at the original. The half-written cache file also stays on disk, so the next selection treats it as a valid cached copy.

For the cached branch I don't want a full decode, because skipping it is the whole point of the cache. Reading just the bounds with inJustDecodeBounds is cheap and gives the true dimensions of the file I'm pointing at. For the write branch I'll move the width and height updates after a successful compress, so all four fields change together or not at all. On failure, whether compress returns false or an exception is thrown, I delete the temp file. A try-with-resources block closes the stream on the exception path. The explicit close inside it becomes redundant but does no harm.

One edge case is a cached file that exists but can't be decoded. Its bounds come back as -1, and that will still be stored. I should probably check what callers do with it. Tests should cover three things: reselecting a cached photo gives the cached file's dimensions, a failed compress leaves no cache file and unchanged fields, and a first selection stores the bitmap's dimensions.